SignHash still starts and finishes its asynchronous invocation through the old async executor helpers. Those helpers are being retired in favour of the threading package's invocation support. SignHash's beginInvoke and endInvoke should go through the threading package instead, with the same callback, state and result handling. Otherwise SignHash stays tied to code that is going away.

Today beginInvoke wraps a call to invoke in an anonymous subclass of AsyncInvocation, built from this, the callback and the state. It hands that to AsyncExecutor.execute, and the run method stores the return value with pushResult. endInvoke calls AsyncExecutor.complete(this, result) and then casts peekResult to byte[]. The async package is probably being replaced project-wide by AsyncInvoker and AsyncTask in the threading package. I'm switching to those rather than keeping a thin adapter over the old classes, because an adapter would just keep the retired package alive.

The new AsyncTask has to take the same three constructor arguments and expose an overridable run. AsyncInvoker.end has to block until completion, just as complete did, so that peekResult still reads the pushed value after the call finishes. I still need to check these signatures and update any other delegates that use the old package. A test should begin an invocation, end it, and confirm that the returned bytes match what invoke produced and that the callback fires.